In the cellular settings adapter, the SWITCH_ITEM branch that binds the AUTO_APN row names its local switch variable in snake_case (switch_view). Every other local in Kotlin code is expected to be camelCase, and the odd name stands out and trips style checks. Rename the local so it follows Kotlin naming conventions. The row must behave exactly as it does now.

In the AUTO_APN branch, the bind code gets the SwitchMaterial for R.id.switchView into a local called switch_view. The code then clears its checked-change listener and sets the checked state from item.value, "0" for custom and "1" for automatic. Last, it reattaches a listener that reads holder.adapterPosition when the event fires. The only issue is the snake_case name, which breaks Kotlin conventions and probably makes lint or style tools complain. Renaming it to switchView matches the view ID and the style used elsewhere.

This is a pure rename within one scope, so every use in this branch has to change together: the listener detach, both setChecked calls and the final setOnCheckedChangeListener. I have to check that nothing else in that block, including the "2" case body, still refers to the old name, or it won't compile. Since the local never leaves the block, nothing outside this file is affected. I am deliberately leaving the logic alone, including detach-before-setChecked and the late adapterPosition lookup. No new test is needed. A successful build and an unchanged switch-toggle check on the AUTO_APN row are enough.